On the alarm settings screen, the event (marketing) push switch only ever reflects the server's push settings. It ignores the user's own marketing consent. When the consent is already known, it should decide the switch. Then the screen can show the push settings and the consent together, and stay consistent, so users are not shown marketing push as on after they declined, or off after they agreed.

Right now `applyPushInfo(info, changedView)` draws every switch from a `PushInfo`, including the event-related ones such as `eventNightView` via `showSwitch`, and re-enables the view that was changed. Nothing ties the event switch (`binding.eventReceiveView`) to the user's marketing consent. So if the consent is known separately, the screen can contradict it. I want one entry point that takes optional new settings and an optional consent. It stores a non-null `PushInfo` into `pushInfo`, redraws through `applyPushInfo(pushInfo, null)`, and then, when a `MarketingConsent` is given, overrides the marketing switch with "Y" or "N" from `isAgreed()`. I keep the consent as a field and hold a `marketingPushView` reference, set in `onCreate` to `eventReceiveView`, so the override targets one well-defined view. I am not threading consent into `applyPushInfo` itself, which would touch every existing caller.

Edge cases: passing a null `info` reuses the current `pushInfo`. If that has never been set, `applyPushInfo` gets null, and I still need to check whether that method tolerates it. A null consent leaves the switch as `PushInfo` drew it. Callers that should use this, and whatever fills `marketingConsent`, still need a look. A test should pin down that the consent wins over `PushInfo` for the event switch when given, and that a null argument keeps the prior state.